The jour damage screen sets up its toolbar, drawer, pager listeners and observers again every time the view model reports a Success state. Repeated updates should not stack duplicate listeners or reapply setup; the screen should be wired exactly once. An intent that carries extras but no requested page should also leave the active-page state alone.

Today `showData` runs on every Success state. Each call finds the toolbar and address views again, configures the drawer and pager listeners, reads the "page" extra, and re-registers observers. One guard is on `jourCaseImage`, where `imageObserver` is removed before it is observed again, and the comment there admits the repetition. Guarding each listener the same way would mean touching every registration in the method. A single `dataShown` flag at the top of `showData` is simpler: it sets itself on the first call and returns early after that. That makes the whole setup one-time, so the comment about "every Success state" no longer holds and should be shortened. I keep the remove-then-observe pair as cheap insurance.

The page extra gets its own tightening. Any non-null `intent.extras` currently enters the branch, and `getInt("page", -1)` returns -1 when the key is missing. Checking `containsKey("page")` means only a real request sets `setActivePageFromOtherActivity`. The case of extras without "page" probably deserves a look at the rest of that branch. A test should emit Success twice and confirm that listeners and observers fire once per event. It should also start the activity with and without "page" and check the selected page.